When a user who has agreed to the popular apps app's terms opens the popular-apps folder on a phone, the recommended-apps bar should show everything it is meant to show. That means each recommended app with its whole title (not cut off or ellipsized), the refresh button with its image, and the "more" text.

Today the refresh button's image and the more text's colour seem to arrive too late. The bar can lay out with the button missing and squeeze or drop titles. The existing check only confirms that one title appears, so this goes unnoticed. The bar should be complete from the moment it opens, on a typical phone-sized screen.

The test opens the cloud folder, idles the main looper in 50 ms steps with a short sleep between them, and collects the titles in the recommended-apps bar. It runs at most 100 rounds and stops as soon as any title is found. It counts a TextView only if it is shown, its visible rect lies on the screen, and its laid-out lines lie wholly inside that visible rect. It then asserts that the list is exactly "Weather Pro". That is a weak check in three ways. It gives up after the first hit. It never clears the list between rounds. And it reads getText(), which returns the full string even when the layout has ellipsized it, so a cut-off title still passes. It also runs at whatever screen size the runner defaults to, so how much room the bar has is left to chance.

The real need is on the HiFolder side. The refresh button's image and the more text's colour follow the wallpaper through setHiFolderColor. That call probably only happens on some later path. So when the head of the bar is first measured, the refresh button probably has no drawable. With no drawable it measures with no real size, and the rest of the row is laid out around that. The fix I want is to call setHiFolderColor right after the views are looked up, before the visibility setup and before any measure. That way the button's image and the text colour are in place from the start.

I considered putting a static image on the button in the layout XML. But the colour is meant to track the wallpaper, so a fixed resource would be wrong on some wallpapers and would still be overwritten later. Setting it at measure time or when the recommendations arrive would also work. Both tie it to timing I don't control, and that is exactly the kind of late arrival I'm trying to remove. Doing it once at setup is the simplest option. It also fits with later wallpaper updates, which will call the same method again.

For the test, I'll pin the configuration to a phone with the qualifier w360dp-h760dp-xhdpi, so the width the bar has is fixed and the result means something. The loop will now run until at least two titles are found. Each round starts with a cleared list, so the result reflects one consistent pass and not an accumulation across frames. I'll fold the layout into a local and require that the last line has an ellipsis count of zero, which rejects truncated titles that getText() would hide. Keeping the null check on the layout covers views that are not laid out yet.

The expectations become exactly "Weather Pro" then "Tidy Budget", in the order the view search finds them. Next to them, the refresh button must be shown, have a positive width and height, and have a non-null drawable. The more-tips text must be shown and its text must not be blank after trimming. I'll group each set of conditions into one list-of-booleans assertion, so a failure shows every condition at once.

One thing still to check is that the two expected titles are what the popular apps test service actually returns, in that order. If the service answers in a different order, the assertion will need to follow it. The class comment should also say phone and mention the refresh button and the more text, so it matches what the test now covers.